The calendar picker's listener classes use generic parameter and local names such as paramInt2, paramView and localCalendarPickerFragment. These hide what each value means, for example which NumberPicker argument is the new value. Rename them to meaningful names so the code is easier to read and review. Behaviour must not change.

NumberPickerListener.onValueChange takes (NumberPicker, int, int) and uses only the third argument. It reads items.get(paramInt2) to set owner.selectedItemId from getStartTimeUnix, then enables submitButton. Under the Android contract that argument is the new value, but the name paramInt2 gives no hint of that. Calling it newValue, with oldValue for the second argument, makes the existing comment about newVal indexing items match the code. The constructor argument becomes fragment. The unused getEndTimeUnix call stays as it is, because removing it is outside a pure rename and the getter could in principle have effects.

The same rename runs through the sibling listeners that hold a CalendarPickerFragment. Where a local shadows the field, as in PayClickListener and IncrementClickListener, the explicit this. qualifier keeps the field reads correct. The item lookup still needs the picker range to match the items list. A test should only confirm that selecting a value still sets selectedItemId to that slot's start time and enables submit.